The order form's view finder helpers are marked and guarded with an unclear annotation, @NonNull2, and an unclear helper call, rx3.p. Neither says what it means, and they differ from how other finder classes state non-null receivers. Anyone reading or calling these methods cannot easily tell what the contract is, and tooling may not recognise the parameters as non-null. I want every finder in this class to declare and enforce its non-null View receiver with the standard Kotlin/JetBrains conventions used elsewhere in the project. Lookup behaviour and the "<this>" failure name should stay exactly as they are.

OrderFormViews holds nine static finders: findContentEditText, findIconImageView, findSubmitLayout, findAddressText, findPriceText, findRefundPriceText, findTimeText, findTitleText and findDividerView. Each takes a View, calls rx3.p(view, "<this>"), and then returns ViewFinder4.findView with one R.id constant and the expected widget class. The parameter carries @NonNull2. The intent is clear enough: reject a null receiver and report it as "<this>". But rx3.p and @NonNull2 are unclear names that say nothing to a reader, and IDE nullness analysis probably does not treat @NonNull2 as a nullness annotation.

The problem is one of naming and convention, not of lookup logic. Other finder classes in the project already use, or are moving to, Intrinsics.checkNotNullParameter together with org.jetbrains.annotations.NotNull. The registration info finders, for example, already call checkNotNullParameter and only need their annotation switched. This class should read the same way. Then one reading of "non-null receiver" covers every finder file, and tools that understand @NotNull can warn callers who pass something nullable.

So in every method I replace @NonNull2 with @NotNull and rx3.p with Intrinsics.checkNotNullParameter, keeping the same arguments: the view and the literal "<this>". I also add imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I could drop the runtime check and rely on the annotation alone, but then a null receiver would fail later and less clearly, inside findView. Keeping an explicit check that names "<this>" preserves the failure point callers see today. I also leave every findView call alone: the same ids (including tv_refund_price as a separate id from tv_price, and iv_icon as a plain ImageView), the same classes and the same argument order.

There are edge cases to check. The name "<this>" has to stay byte-for-byte, because anything matching on that message should not notice the switch. The kind of exception thrown on null may differ from whatever rx3.p throws, which is unclear from its name, so that needs a look before I assume callers are unaffected. The class is public final with public static methods, so signatures only change in their annotation, and binary callers are untouched. The class Javadoc says each finder checks the root View first and resolves through ViewFinder4. That still holds.

Other things have to move with this. The sibling finder classes need the same treatment: the registration info finders swap annotations, the article finders swap Intrinsics.p for checkNotNullParameter, and the service content finders gain the standard SourceDebugExtension annotation. Once nothing references rx3.p or @NonNull2, I should search the project for remaining uses before deciding whether those declarations can go. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath.

A test should call each of the nine finders with null and assert that it fails with a message naming "<this>". It should also call each finder on an inflated layout and check that it returns the child with the matching id as the requested class. Together these pin down that only the nullness wiring changed.